The data-format code and its tests refer to media types through an opaque type named `a` from package `com.a.a.d`. Calls like `a.a(...)`, `b()` and `a(...)` say nothing about what they do. I want these classes and the helper test to use Guava's media-type class under its ordinary API. Format matching and parsing behaviour must stay exactly as it is. The goal is code that people can read and maintain.

Today the format classes take and return values of type `a`, and the names give no clue to meaning. Comparing the uses across `AEROFormat`, `LPCMFormat`, `OggContainerWithOpusFormat` and `DataFormatHelper`, the mapping is probably as follows. `a.a(String)` parses, `a.b(type, subtype)` creates, and the instance `a(name, value)` adds a parameter. Instance `a()` returns the parameter map, `b()` drops parameters, `a(other)` is the "is" test, and `a.I` is the ogg audio constant. That matches `MediaType.parse`, `create`, `withParameter`, `parameters`, `withoutParameters`, `is` and `OGG_AUDIO`. I'm switching to `com.google.common.net.MediaType` directly rather than wrapping `a` in a readable adapter. A wrapper would keep two types in play, and `DataFormatFactory` along with the rest of the callers would still need a look anyway.

Everything that takes or returns the type has to move together. That covers the factory interface's `isSupported` and `fromMediaType`, `DataFormat`'s media-type accessor, and other formats such as `CBROpusFormat`, which I still need to check. In this test only the import and the three parse calls change. The test should keep pinning down the existing behaviour. "audio/l16; rate=16000; channels=1" yields a PCM format where 32000 bytes are 16000 samples and 1000 ms. "audio/x-l16" resolves to `LPCMFormat`. An Opus media type round-trips through the helper. "video/mp4" raises `IllegalArgumentException` whose message contains the type text. That last check depends on `toString` rendering the type the same way, so it is worth keeping.